The face-animation cache in the chat message list stores whole SVGADrawable objects keyed by SVGA URL, even though every row that reuses a cached entry only takes the decoded animation out of it and wraps it in a fresh drawable. The first row that triggers a decode is still shown with the very drawable object that sits in the cache. Cached entries should hold only the decoded animation data, and every row, including the first, should get its own drawable. Rows must stay independent so that one row can never stop or clear another row's playback.

Right now mFaceLruCache is an LruCache of SVGADrawable keyed by the gift/face SVGA URL, with no sizeOf override, so it holds at most 200 entries. On a cache hit I already build a new SVGADrawable from drawable.getVideoItem(). The comment there says why: rows that share one drawable would stop or clear each other's playback. On a miss, though, the subscriber to SvgaParserUtil.decodeFromURL creates drawable1, puts it into the cache, and sets that same instance on ivFace. So the first row holds the cached drawable object, which breaks the per-row rule the hit path is careful about.

What the cache actually needs to reuse is the decoded SVGAVideoEntity. The drawable is a cheap wrapper, and it carries per-view playback state. I'll change the cache to LruCache<String, SVGAVideoEntity> and add the import. On a hit I wrap the entity in a new SVGADrawable. On a miss I put svgaVideoEntity straight into the cache and give ivFace its own new SVGADrawable. I prefer this to keeping drawables in the cache and always copying, because storing a drawable that nobody ever displays directly is misleading. The entry count stays 200 because sizeOf is still not overridden, so only the Javadoc wording changes from drawables to animations, along with the subscriber comment.

The tag check stays the same. If ivFace.getTag(R.id.iv_face) no longer equals giftPic when the decode finishes, the result is still cached but not shown, which is correct. Loop count -1 and startAnimation stay the same on both paths. Because mFaceLruCache is private, I expect no other code to depend on its value type, but I should still search the class for other get or put calls on mFaceLruCache.

A test should decode one URL, bind two rows to it, and check three things: the cache holds one entity for that URL, each ImageView has a distinct SVGADrawable wrapping that same entity, and stopping one row leaves the other row playing. It should also check that a row rebound to a different URL before the decode finishes still gets the entity cached but does not have its image replaced.